The row model the list adapter reads has fields named primary, secondary, tertiary, quaternary, quinary and senary. Nothing in those names says which one holds the title, id, join link, vip flag, type or description. Readers have to keep checking the parser's doc comment to find out, and a mix-up such as showing the id as the name is easy to make and hard to spot. Rename the fields after the JSON keys they hold, with no change in behaviour.

Today `ItemAdapter.getView` reads `quinary` into the type TextView and parses it as an integer. It compares `quaternary` to "1", through a holder field `typeValue`, to pick a special join-button title. It fills the link from `tertiary`, the name from `primary`, the description from `senary` and the code from `secondary`. That mapping only exists in `Main.onResult`'s comment and its assignments, so every use site is a lookup. I'm renaming the `ItemFields` members to `title`, `id`, `type`, `vip`, `joinchat` and `description`, exactly matching the JSON keys. Then the parser comment can just say each key goes to the field of the same name, and no separate table needs to be kept in sync. I'm also renaming the holder's `typeValue` to `vip`, since it holds the vip flag and not the type, and the old name was actively misleading.

Behaviour must stay identical. The same strings go into the same views, and `Integer.parseInt` still throws on a non-numeric type. The comment there now names `type`. The question-mark stripping stays as it is. `Main.onResult`'s assignments and the `ItemFields` doc comment have to change with this. `RulesTest` also has to change: it concatenates the fields and expects "4 t d j 2 1", so it should now read them by their new names. That pins down that each JSON key lands in the right field.